The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve. All bindings should use the standard resource ID class so the project compiles and the views are tagged correctly.

In CardHeaderBinding, the static block fills SPARSE_IDS with `R.ViewIds.cvHeader` at slot 3 and `R.ViewIds.iv_play` at slot 4. The constructor tags the root with `R.ViewIds.dataBinding`, which lets the binding be found from its view later. Android generates view IDs, including the `dataBinding` tag ID, as fields of the `id` inner class of `R`. So `R.ViewIds` is the wrong name, and probably nothing defines it. The fix is simply to point each reference at `R.id`. I keep the slot numbers and the rest of the constructor as they are.

An alias class named `ViewIds` would also fix it, but that adds indirection for no gain. The same mistake appears in many sibling bindings, such as ThumbTagBinding, SearchBinding3 and TermsBinding, so I fix them all together. A repo-wide search for any `ViewIds` left over would still be worth doing. The main check is that the project compiles. A useful test is to inflate a layout and confirm that the root's `R.id.dataBinding` tag returns the binding instance.